The saver that persists the chosen landing destination is still written against the settings module's old ad-hoc coroutine and preference-editor types, not against the Kotlin coroutine runtime and the AndroidX DataStore preferences API. Sibling savers (playback mode, duplicate handling, stream format, clamped limits) are moving to the standard types, and this one needs to match so it plugs into a DataStore edit block directly. The saved value has to stay the destination's storage value, under a key that still reads back settings users already have.

Right now `LandingDestinationSaver` extends `S7.SuspendLambda`, implements a raw `b8.Function2`, and takes `Q7.Continuation`. Its `invoke` calls `create` with the continuation first and a `P1.PreferenceEditor` second. `invokeSuspend` rethrows a failed resume result through `AppUtils.throwIfFailed`, then calls `put` with `PreferenceKeys.DESTINATION_KEY` and `$destination.getStorageValue()`. These single-letter package names are unclear. They tie this class to helpers that the other savers in the package are dropping, so the edit lambdas no longer share one shape.

I am switching the class to the Kotlin runtime's `SuspendLambda`, `Continuation` and `Unit`, with `Function2<Object, Object, Object>`. The editor becomes androidx's `MutablePreferences`, and the rethrow moves to `ResultKt.throwOnFailure`. The important detail is `create`. The runtime's method takes the value first and the completion second, so the override becomes `create(Object, Continuation)`, and `invoke` casts `obj` to `MutablePreferences` and `obj2` to `Continuation` in that order. If I only renamed the types and kept the old parameter order, it would not override the runtime method. The write becomes `set` on `PreferenceKeys.LANDING_DESTINATION`. That key has to resolve to the same stored name that `DESTINATION_KEY` used, or values saved earlier stop loading, so I still need to check it. The `R7.CoroutineSingletons` local stays as it is in this class and in the playback-mode and clamped-int savers. I should look at whether that reference still resolves.

I keep the existing ordering: a failed result throws before any write, so a failed run leaves the stored destination unchanged. A null destination is dereferenced with no check, and storage values must never change. Callers that build this saver and pass it to a DataStore edit call need a look too. A test should run the saver against a `MutablePreferences` and assert that the storage value lands under the expected key name. A second test should pass a failure result and assert that it throws and the preferences stay untouched.